The shared helpers in app.blocker.chat2 sit under a name, CommonUtils, that says little about what they are for. Some callers reach the same helpers through a nested AnalyticsTracker object and others call them directly. The app-wide helpers should live under one clearer name and be called the same way from every call site, with no change in behaviour.

Today the chat request handler stores a pending chat request under Chat/pendingRequest/<language>/<uid>. It uses CommonUtils.userToken(), CommonUtils.databaseRoot() and CommonUtils.firebaseUser()!!.uid. Other callers, such as the referral listener, the coin redemption and the invitation link handler, go through CommonUtils.AnalyticsTracker for firebaseUser, logEvent, setPaymentMethodToFB and signInClient. That gives two access paths to the same helpers. I want one object, AppUtils, with these as top-level members, so every call site reads the same way. I am not adding a typealias or wrapper that keeps CommonUtils around, because the old name and its nested path would then live on.

In this file only the import and the three references change. The non-null assertion on firebaseUser() stays, so this path still throws when nobody is signed in, exactly as before. Every other file that imports CommonUtils or uses AnalyticsTracker has to move over too, or the build breaks. A clean compile is the main check. A test should confirm that the pending request map still carries requestTimeStamp, chatName and token, and is written to the same path.